Fans, prospects and guests on the consent screen cannot save their choices: the consents view model loads consents but offers no way to send the selected and optional consent ids back. The helpers that hold the submit and logout logic don't compile against the view model. They can't reach its use cases or write its states, and they use state type names the view model doesn't define. Screens need a suspend call on the view model for each path: fan or prospect, and guest. Each call should update the matching loading and result state.

Today `ConsentsAllViewModel` keeps `putFanMeConsentsUseCase`, `logoutUseCase`, `putGuestUserUseCase`, `updatePrivacyPolicyUseCase` and `putProspectUseCase` private. It exposes `putFanMeConsentsState` and `putGuestState` as read-only `State`. It holds `_clearCredentialsState` with no accessor at all. `sessionToken` is private and read once through `runBlocking` when the view model is built. None of its public functions sends consent choices.

The logic for sending lives in small same-package classes that take the view model: `PutFanMeConsentsCoroutine`, `PutGuestUserCoroutine` and `ClearCredentialsCoroutine`. They read those use cases and the token, and they assign `.value` on the states. Neither works against private members or a `State`. They also build `CredentialsState`, `PutFanMeConsentsState` and `PutUserState`, and read `session.user`. The view model's types are `UiClearCredentialsState`, `UiPutFanMeConsentsState` and `UiStatePutGuest`, so I align the helpers to those names, the matching constructor parameters, and `session.fan`.

I'll keep the helper-class style that `GetConsentsCoroutine2` already follows, rather than pulling the logic back into the view model. That means widening the needed members to `internal`, not public, so only this module sees the use cases. I'll also give the two state getters the type `MutableState`, matching `privacyPolicyState`, and add a `clearCredentialsState` getter. The cost is that any caller can now write those states. Keeping `State` with separate internal setters would avoid that, but it doubles the surface for no gain here. The two new suspend functions on the view model simply build the helper and invoke it.

Some behaviour is worth keeping in mind. The privacy-policy update runs before the user type is checked, so a user who is neither fan nor prospect still gets it marked, but nothing is sent and `putFanMeConsentsState` is left as it was. The type match lowercases with `Locale.ROOT`. A missing token becomes an empty string, and so does a missing prospect id. The token is the one read when the view model was built, not the current one. For guests, the loading state is set first and then replaced by the result, whatever that holds.

Alongside this, the notifications use case and repository now accept a null id or token, so a guest without a fan can save notification flags. A test exercises that through a mock server. For consents, tests should check several things. A fan's submit calls the fan use case with the session token and ends with the result in `putFanMeConsentsState`. A prospect's submit passes `prospectId` to the prospect use case. Another user type leaves the state untouched. A guest's submit moves `putGuestState` from loading to the use case's result.